The avatar edit callbacks in AvatarEditActions are typed as Nh.a_2, a name that says nothing about what it is. Across the codebase the same kind of zero-argument callback is being given its real Kotlin function type, and results are being given the Kotlin unit type, so call sites no longer need a lookup table of short names. AvatarEditActions should present its three callbacks, its constructor and its getters in terms of the plain no-argument function type. Its behaviour, its equality and its toString output should stay as they are.

AvatarEditActions holds three callbacks: onTakePhoto, onChoosePhoto and onRemovePhoto. The constructor takes them in the order take, choose, remove, which differs from the order the fields are declared in. Each has a getter, and toString prints all three. Every one of these is typed as Nh.a_2, an unclear name that, judging from use elsewhere, is a zero-argument callable whose invoke is called. PeerChangeObserver, for example, calls invoke on the result of getOnPeerChange. The same type is moving to kotlin.jvm.functions.Function0 in SharedSessionSyncer, BackHandlerKt, EntryHolder and BottomSheetCallbacks, so this class has to follow or its callers will stop type-checking.

The fix is purely at the type level. I'll replace Nh.a_2 with Function0 in the fields, the constructor parameters, the getters and the two locals in toString. In this file I'll use the fully qualified name, as SharedSessionSyncer does, rather than adding an import, because the file already writes the type inline and this keeps the edit small. Nothing in the assignments, the parameter order or the toString text changes. The equals and hashCode bodies don't mention the type by name, as far as I can tell, so they should keep comparing all three callbacks unchanged; I still want to check that they have no cast to Nh.a_2.

Elsewhere, whatever constructs AvatarEditActions or reads its getters, probably the avatar editing UI, must be passing or receiving the same Function0 type, and those call sites need a look. A test should build two instances from the same three lambdas and assert they are equal. It should also assert that changing any one callback breaks equality, and that each getter returns its matching argument despite the parameter order differing from the field order.